The dialog-style activities call a method named `launchTask` on `AppFacade` just to style the status bar with a translucent black overlay. The name hides what the call does and ties plain UI setup to the ads facade. The call should read clearly as status-bar styling, with the same visual result.

In `onCreate`, `ChipsLoadingDialog` and its sibling dialogs call `AppFacade.launchTask(this, false, "#B3000000", true)` before `setContentView`. The arguments are the activity, two booleans and a colour. So the call is status-bar or window styling, not launching a task. The misleading name, plus the import from `app.ads3`, makes the UI code look like it depends on the ad layer.

I'll route these calls through `DeviceUtils.setStatusBarStyle` in `app.util` with the same argument order and values. I'll also drop the `AppFacade` import wherever it was only used for this call. I still need to check every file that still calls `launchTask` so none is left, and to confirm that `AppFacade` has no other callers before I touch it. The main check is visual: each dialog should still show the #B3000000 overlay, with the same flag behaviour as before.